The presenters call the refresh layout and the generated bindings through methods named only `a()`, `b()` and `c()`. That makes the refresh and binding code hard to read and review. The shared list adapter's footer and layout hooks are also being given consistent names across the app. The message detail presenter must use the descriptive names (`showSuccess`, `showError`, `reset`, `executePendingBindings`, `addFooter`, `getLayoutId`). It needs to build and behave exactly as it does now, in step with the other presenters moving to the same API.

Right now `MessagePresenter` drives `binding.refreshLayout` through `a()` in `stopRefresh`, `b()` in `stopLoadMore` and `c()` in `autoRefresh`. The cell binding gets `b()` after its icon visibility is set. On the adapter side it overrides `getItemLayoutId` and attaches the `LoadFooterView` with `addFooterView`. The single-letter names give a reader no clue what each call does. The adapter method names also differ from those used by the other list screens, which now use `addFooter` and `getLayoutId`. Since the shared adapter and refresh widget are moving to the new names, this file will probably stop compiling until it follows.

I am keeping this a pure rename. Each call maps one to one onto the name used in the other presenters: `a()` becomes `showSuccess`, `b()` becomes `showError`, `c()` becomes `reset`. On the binding, `b()` becomes `executePendingBindings`. I keep the presenter's own method names (`stopRefresh`, `stopLoadMore`, `autoRefresh`) so the activity calling them needs no change. The call order must stay as it is: `initList` before `addFooter`, because `adapter` is null until `initList` runs. Pending bindings also have to run before the HTML content for `NOTICE_COMMENT` items is written into `titleText`. I also update the comment in `initView` so it names `addFooter`, not the old method.

Beyond compiling, a check should confirm that the footer is added once and then hidden. It should also check that comment cells still show their HTML content after bindings execute. The other presenters and adapters that use this API still need a look to make sure none still call the old names.